When a key string's final value ends in an escaped character, such as an unquoted value ending in an escaped comma, the parser drops that last key/value pair. The last pair should be parsed like the others, so the object path keeps every key.

The loop over keystr treats a backslash as an escape. It advances i past the escaped character and continues, so an escaped quote does not flip inString and an escaped comma does not close a pair. The trouble is that a pair is also closed at the last character of the string, and that check sits after the continue. When the escaped character is the last one, the loop skips the only step that would end the final pair, and the pair is never recorded.

I keep the skip for every escaped character except the last. For the last one I fall through to the end-of-pair handling, with a local escaped flag that stops the character from toggling inString or being taken as the '=' position. A lone trailing backslash still hits the continue and ends the loop, so I need to check how that case should behave.

An escaped final character inside an unterminated quote leaves inString true, so the !inString block does not run. That input is probably malformed anyway.

A test should pin down three things. An unquoted value ending in an escaped comma keeps its pair, with the right key and the escape removed by unEscape. An escaped trailing '=' does not move the split point. Earlier pairs still parse as before.